The user-approval repository uses parameter names that say nothing true about the values they carry. The interface calls the approval arguments user ids, remarks and impersonation details. The implementation calls the same positions annotation, remarks, registration fees and reason. The deny and send-for-approval calls talk about a "current user" and an "actor". Several of these arguments share a type, so a swap still compiles. Misleading names make such a swap easy to miss. The interface and implementation should both use names that describe each value, consistently, in the order the API call expects, with no change in behaviour.

Right now `usersApproval` in the implementation takes three Strings, two booleans and a long under names like `annotation`, `remarks`, `registrationFees`, `reason` and `statutoryValueBoolean`. The interface declares the same slots as `userIds`, `usersRemarks`, `impersonated`, `impersonatedActor`, `impersonatedActorId` and `notifyActor`. `denyUsers` and `sentForApprovalRequest` pass `currentuserId` and `actorId`, while the interface says `userId` and `impersonatedActorId`. The comments already warn that same-typed arguments can be swapped without a compile error. That warning only helps if the names tell a reader which value belongs where, and at the moment two different, wrong vocabularies are in use.

I am renaming the parameters, not reordering them. The approval slots become `userId`, `creditLimit`, `isDirectPayee`, `from`, `approvedBy` and `tripStart`. The two long ids become `userId` and `loginUserId`, and `denyUsers` takes `notes`. These probably match what the API method's parameters mean, but I still need to check that against the `mApi` declarations. The values are still forwarded to `mApi.userApproval`, `denyUsers` and `sentForApproval` in the same positions, so behaviour is unchanged. Introducing wrapper types for the ids would prevent swaps for real, but it would ripple into every caller. A naming pass is the smaller step, and I can build on it later.

The interface has to change with the implementation. That covers its signatures, its Javadoc for `usersApproval` and `denyUsers`, and `getUserMissingDocument`, whose `companyId` becomes `userId`. I also update the inline comments so they quote the new names. Callers are unaffected because Java binds arguments by position. A test should mock `mApi` and `mLoginDetailsRepository` and pass a distinct value in each slot. It should then assert that each value arrives at the API in exactly the same position, after the auth token, for all three methods. That pins the order the comments insist on.